The help dialog in each drill plays its drill audio only the first time it opens. After the dialog is closed or cancelled, opening help again stays silent. Each time help opens, the audio should play from the beginning, and it should go quiet when help closes.

Right now, both the Close button and the cancel listener call mediaPlayerDrill.stop(). On Android, stop() moves a MediaPlayer into the Stopped state. A later start() is not valid until the player is prepared again. So the next time the help button runs mediaPlayerDrill.start(), nothing plays, and the player may raise an error. I could call prepare() again after stop(), but this player is reused, and pause() already leaves it in a state where start() is valid. So I'll switch both dismissal paths to pause(). Then, just before start(), I'll call seekTo(0) so each opening begins at the start instead of resuming mid-clip.

pause() and seekTo() are both allowed in the PlaybackCompleted state, so the case where the clip has already finished before the dialog closes still works. The same pattern appears in drill_1, drill_2, drill_3, drill_5, drill_7, drill_9, drill_11 and the others, so each one needs the same edit, along with its comment. The exit paths that finish the activity can keep stop(). A test should open help, close it, then reopen it, and check that the audio restarts from zero each time, for both Close and back-button cancel.